When a to-do reminder notification is posted, the course-reminder notification channel disappears. Any channel whose id differs from the current to-do channel gets deleted, so users lose course alerts and their settings for them. To-do alarms should clean up only old to-do channels.

In AlarmReceiver, posting a to-do notification walks the notification channel list and calls deleteNotificationChannel on every channel whose id differs from the current channelId. The intent is to keep a single to-do channel that always carries the current sound. But the same app also posts course reminders on a "subject_channel", and that loop deletes it as well. So once a course notification has been shown, the next to-do alarm wipes out that channel along with any user settings on it.

I could list every channel to keep, but that list would break whenever a new channel is added. It is simpler to narrow the deletion to to-do channels, whose ids begin with "channelId:", and leave every other channel in place. The test should first trigger a subject-type notify so "subject_channel" exists, then post a to-do alarm, and check that the channel is still there.